The WebView client wrapper that chains an extra client in front of the main one still calls the old error-logging and message-formatting helpers. It also still takes the old scope type in its JS call dispatch. The rest of the bridge layer, including the chrome-client wrapper and the JS call handlers, is moving to one shared logger, one message builder, one reporter and a new dispatch parameter type. Until this wrapper follows, it will not compile against the updated handler contract, and its error reports will go through a different path from everything else. Bring it in line without changing how callbacks are chained.

Today almost every callback in ChainedWebViewClient has the same shape. It calls the matching method on extraClient inside a try block. Any Throwable goes to ErrorReporter.logException with TAG, a StringFog.decrypt message and a false flag, and the exception is not rethrown. Then it delegates to mainClient if one is set, or to super otherwise. A few callbacks, such as onFormResubmission and onReceivedClientCertRequest, also wrap the main-client call. The two shouldOverrideUrlLoading overloads wrap both calls as well. The dispatchJsCall method switches on the hash of the call name. On an Exception it builds a message with MessageBuilder.append and MessageText.of and hands it to HandlerErrorReporter.report with the handler's name. It then returns null.

The sibling classes are being consolidated. SafeWebChromeClient now logs through ErrorLogger.logException with the same argument shape. The JS handlers (BridgeProperties, AdConfigBridge, ReflectiveValue, MethodCallHandler) now take an AdCache where they used to take a Scope. They report through ErrorReporter3.report, using MessageBuilder.build wrapped around MessageBuilder.append. This class still refers to ErrorReporter, Scope, MessageText and HandlerErrorReporter. The dispatchJsCall override has to match the updated handler interface, which it will not do while it declares a Scope parameter. That is the main reason this file has to change, not just tidying.

The change is mechanical, and I want it to stay that way. Every ErrorReporter.logException becomes ErrorLogger.logException with the arguments left alone: the same TAG and decrypt calls, the same ResourceStrings.get(464) message in the second shouldOverrideUrlLoading, and the same false flag. In dispatchJsCall the last parameter becomes AdCache callScope. The error path becomes ErrorReporter3.report with the same handler name, a MessageBuilder.build message that still includes ResourceStrings.get(1276), the exception, and null.

I could wrap the old names in small adapters instead. But the other files are moving to the new names directly, and a second path would defeat the point of consolidating. I am also not touching the try/catch structure or the delegation order. Those fixes would belong in their own change.

One thing needs care. I plan to build the call-name prefix with a four-argument MessageBuilder.build taking two strings, a StringBuilder and the call name. The sibling handlers use MessageBuilder.append for that inner step. I still need to check that MessageBuilder has a build overload with that signature that returns a StringBuilder. Otherwise I should use append as the others do. The catch clauses have to keep their current types: Throwable in most places, Error in onFormResubmission's main-client block, and Exception in dispatchJsCall. Otherwise behaviour would shift. The import list must pick up ErrorLogger, AdCache and ErrorReporter3 and drop the classes this file no longer uses, if nothing else in it needs them. Callers that pass a scope into dispatchJsCall probably need to pass an AdCache now, and that wants a look.

A test should pin down that behaviour is unchanged. When extraClient throws from any callback, the error goes to the logger and mainClient is still invoked, or super when mainClient is null. The return values of onRenderProcessGone, shouldInterceptRequest, shouldOverrideKeyEvent and both shouldOverrideUrlLoading overloads should still come from mainClient when it is present. The second URL overload should still skip delegation when mainClient is a plain WebViewClient. A dispatchJsCall whose handler throws should return null and produce exactly one report carrying the handler's name.